Several methods in AppFlags have names that do not match what they do, and the tests that reach them by name inherit the confusion. The crash entry point is called initLevel, and the routine that reads a car's record into a player car is called loadLevel. Related screen, reset and drawing helpers have the same problem. Readers of the race-rules tests cannot tell from the calls what is being exercised. The wanted outcome is that every method name describes its real job, and that the tests call the methods by those names.

In RaceRulesTest the crash cases call AppFlags.initLevel. The assertions that follow show what that call really does: it starts a crash. Screen 54 comes up, the crashed flag is set, speed drops to 0 and the raceStats counter goes up. A second call while already crashed changes nothing. PlayerState calls the same method on collisions and on hard wall hits above 102400 speed, so it is a crash trigger, not level setup. The helper that drives a car for some seconds calls loadLevel with a record and a car. DataRulesTest shows that this call returns 4 and fills weight, gearSpeeds and stats. It loads a car record, not a level.

I am renaming these to startCrash and loadCarRecord rather than adding descriptive wrappers. Wrappers would leave two names for one action, and the misleading one would keep getting used. The tests reach these methods reflectively through Emulator.call with string names. The compiler will not catch a stale name there, so I need to update every string caller along with the direct Java callers in PlayerState. The same sweep covers the other misnamed AppFlags methods: resetScreen, sumCellCosts and resetState2 in other tests, and GloftASGM's call to the first of those. The comment that refers to reapplyScreen also needs updating.

Behaviour must not move. The existing assertions in the crash test, the duel penalty of 30, the chase state of 1, and the segment-32 respawn check stay as they are. They pin down that the renamed methods still do exactly what the old ones did. If any string is missed, a reflective lookup failure should surface it.